When a track in the mini player bar plays to the end, the player still reports it as playing, even after the last item, where the app shows "已经是最后一首了". Finished audio should be reported as stopped so that the play state and controls match what is actually heard.

When the bar plays or resumes audio, it installs its own completionListener on PlayerManager's media player. That listener removes the progress runnable from the handler, sets the action button to the play icon and calls playNext(1). Setting it replaces PlayerManager's own completion listener, so PlayerManager's bookkeeping never runs and it probably still believes the audio is playing. When playNext finds nothing more and only toasts "已经是最后一首了", isPlaying() stays true.

I could have the bar clear a flag in PlayerManager directly. That would copy logic that PlayerManager already owns in its own onCompletion. Instead I call PlayerManager.getInstance().onCompletion(mediaPlayer) first, so its stop handling runs before the loop stops and playNext may start something new. If a next item exists, playNext restarts playback after the reset, so the order matters. I still need to check that PlayerManager.onCompletion does not itself advance to another item or clear state that playNext depends on.

In StoryJobsTest, after clicking play on item 603, the test should idle for Phone.MEDIA_MILLIS, wait for the last-item toast, and then assert that PlayerManager.isPlaying() is false.